The shared helper object for the cut-out effect screens (drip, neon, portrait, double) is named CutOutPicture. That name suggests a single picture rather than the helpers those screens share: their item lists, layer composition and the save task. Please give it a name that says it serves those screens, and update every place that uses it so the app builds and behaves as before.

CutOutPicture is an object whose own doc comment says it holds what the cut-out effect screens share. It provides names() to list base names in a files folder, compose() to layer a cut-out over a style, background or fill colour, shown() to capture the frame as displayed, and a SaveTask base class. DripActivity uses all four. It fills its style and background adapters from names(this, "drip"), composes the drip with dripColor, and subclasses SaveTask with "drip" and a shown() lambda. The name reads as if it describes one image, so I am renaming the object to CutOutScreens to match the comment. The file moves with it, and the members and their signatures stay as they are.

This is a pure rename, so every reference has to change together. That covers the calls and the SaveTask supertype in DripActivity, NeonActivity, PortraitActivity and DoubleActivity. It also covers RemoveBgActivity's HomeTask, BorderActivity's SaveTask and BodyActivity's direct SaveTask(...).execute(). The KDoc lines that say "see CutOutPicture.SaveTask" should be updated too, so no stale names are left behind. Any Java callers or reflective uses still need a grep. No behaviour changes, so a clean build and a quick save from the drip screen are enough to confirm it.